Several screens each carry a private copy of the same two small helpers: one shows plain text, the other keeps a piece of state remembered at its place in the composition. The copies differ only in name. Keeping them all in step is error-prone. One shared version of each is wanted.

In this file, CustomerDetailsScreen's file has a private text helper that calls tu4.b with all-default arguments. It also has a private remembered(composerImpl, initial) helper. That helper reads composerImpl.K(), and when it gets bh0.a it creates qz.a(initial), stores it with g0, and returns it as d03. The settings screen keeps the same pair as settingsText and rememberedState. The profile screen uses profileText and rememberedText; rememberedText takes a String, but the body is the same. The item hub and printer screens have further copies. Because every copy's body is identical, I am keeping a single shared internal text and remembered(gs1, Any?) and deleting the private copies. Callers then switch to those names.

One catch is the printer screen. It has its own generic remembered(composer, make) that takes a lambda. That one differs from the shared helper and stays. Removing its local text there is fine as long as the shared text resolves. The shared helpers probably need to live in a common file in the same package. That file still needs a look. No behaviour should change: each screen should still show the same texts and keep its state across recomposition.